The password toggle end icon should start with the password hidden when the field is a password field, but today it only does so if the input type is exactly one of the bare password variation values. Normal password fields, which combine a class (text or number) with the password variation and often extra flags, are left visible. Any real password input type should be recognised.

Right now `hidePasswordIfInputIsPassword` compares the whole `editText.getInputType()` against `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD` with `==`. A typical password field sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, plus flags such as no-suggestions. The class and flag bits make the equality fail, so `hidePassword()` is never called. The fix is to split the value with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION`, ignore the flag bits, and judge class and variation together.

A simpler choice would be to mask out only the variation and compare it against all four constants. I won't do that, because variation bits are only meaningful within their class. The number password variation probably shares its bits with some text variation, so a text field of that kind would be hidden by mistake. Instead, the three text variations count only in the text class, and the number variation only in the number class. I also accept a class of zero for both, so the bare values that matched before still match.

Tests should cover:
- text class with each password variation, with and without flags, is hidden;
- number class with the number password variation is hidden;
- a text-class field whose variation bits equal the number password variation is not hidden;
- plain text is not hidden;
- a null `editText` does nothing.